Our popup windows set a see-through background using a bare 0 literal. A reader has to know that 0 means fully transparent ARGB, and the intent is easy to miss. Make every popup state its transparent background in a self-explanatory, consistent way, without changing how anything looks.

In MorePopWindow the constructor calls setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears in many other PopupWindow subclasses across the project, such as VersionUpdatePopup, FriendMorePopup, AlertPopup and ChangeCountyPopup. The 0 works because ColorDrawable takes an ARGB int and zero is fully transparent. It reads like a magic number, though. Some files even need a comment saying the drawable is meant to be transparent. Color.TRANSPARENT is the framework's named constant for that same zero value, so swapping it in documents the intent at no cost.

The alternatives are a project-wide constant or a helper that sets the background. Either would add indirection for a single well-known value. Using Color.TRANSPARENT with an android.graphics.Color import in each file keeps every popup self-contained. I'll apply the same edit to every popup still using the literal, and other files need a look for any leftovers. Rendering, outside-touch dismissal and back-key handling are tied to having a non-null background. They should not change, since the int value is identical. A test would only need to confirm the background drawable's color is still zero.